The edit screen in PtActivity no longer recognises when it is launched from the image preview. For that caller it should show the title view, hide the watermark and template buttons, delete original pictures from disk when they are not kept, and post the right follow-up event when saving finishes. Today none of this happens because the check looks for the camera activity instead.

PtActivity reads the caller's class name from an extra and matches it by suffix with endsWith, because the extra can hold a longer, prefixed name. In three places it checks for TopicCameraActivity. The first controls the toolbar: the title view is shown and the watermark and template buttons are hidden. The second deletes the original pictures in picPaths through DocumentImporter.deleteFileOnDisk when addOriginalPictures is false. The third runs in the save subscriber and posts a FilterState event when targetClassName is PictureListActivity, with a separate branch for MainFragment. The flow that should get all this special handling now starts from ImagePreviewFragment, so the camera check probably never matches and the caller falls through to the default path.

All three comparisons need the same class, so I change each one to ImagePreviewFragment.class.getName(). I keep endsWith rather than switching to equals, since the prefixed extra depends on it. If the fragment does not fill in the caller extra the way this suffix match expects, that still needs a look. Tests should pin three things for this caller: the toolbar visibility, that the originals are deleted only when addOriginalPictures is false, and that FilterState is posted when the target is PictureListActivity.